In the employer's leave list, a leave whose status is anything other than "Pending", "Approved" or "Rejected" gets no status colour and no employer comment of its own. Because rows are recycled while scrolling, such a row can show the colour or comment left over from another leave. These rows should show their own employer comment in the row's ordinary text colour, so every row reflects its own leave.

In `onBindViewHolder` the code sets the text colour of `status` and `employerComment`, and the comment text, only inside branches for "Pending", "Approved" and "Rejected". Any other status, including a null one (since `StringUtils.equals` returns false for null), matches none of them and leaves both views untouched. With recycled view holders, they keep whatever the last bound leave set, such as the red of a rejected leave or the "NA" of a pending one. The fix is a final `else` that sets both colours and the comment text every time.

I could reset colours before the chain, but a final branch keeps each status handled in one place. For "plain" I take `date.getTextColors()` rather than a hard-coded colour, so the row follows whatever the layout or theme gives its normal text. The comment text is `getEmployerComment()`, as in the Rejected branch; if that is null the view probably just shows empty. I also update the comment above the chain to match. A test should bind a holder to a Rejected leave, rebind it to a leave with another status such as "Cancelled" or null, and check that both views use the date's colours and the new leave's comment.